The Revision class's field for a tracked change's formatting properties has a name that does not say what it holds. In some places it is read as `properties` and in others as `owner`. We want one clear name, used the same way everywhere that reads a revision's paragraph or cell properties.

In this writer, the code casts `revision.properties` to ParagraphProps and attaches an ItemList14 under attribute 5100. Then, for each item in aTRCollection, it appends either the item's root-state revision properties or `blankCell` when there is no revision. That fallback keeps the list positions aligned with the items. `properties` is easy to mix up with the node-level `properties` on ContentNode2 and on runs, which sits right next to it in the same expressions. Elsewhere the same field seems to be reached through `owner`, which is even less clear.

I'll rename the field to `revisionProps` and update every reader: the two reads here, the style-id lookups under key 1000 in StyleWriter, and the puts in TableGridHandler. No behaviour should change. The null check on `itemRevision` and the `blankCell` fallback stay exactly as they are. There is nothing new to test. The existing output for tracked paragraph and table property changes should come out byte-identical, so a round-trip test with a revision that carries a style id and a grid change is worth rerunning.